Opening the editor for a work or project experience never gets its use cases. The members injector for EditWorkActivity has no body for either injection method. The editor needs its six use cases set so it can create, edit and delete work and project items on the server.

EditWorkActivityFactory keeps six providers: name, position, startDate, endDate, description and save. Both `a(EditWorkActivity)` and `injectMembers(Object)` are declared native with no Java body. The activity is now growing real onCreate logic and calls `getMeSubcomponent().a(this)`. That call probably ends up in this factory, so nothing fills `errorLoad`, `linkLoad`, `imageLoad`, `chapterLoad`, `keyLoad` or `galleryLoad`. The usual member-injector shape fits here, and EditEducationActivityFactory gets the same treatment. The pairing of provider to field follows declaration order. A new comment on the activity lists the fields as createWork, editWork, deleteWork, createProject, editProject, deleteProject, and I still need to check that this matches what the module binds.

A null instance should throw NullPointerException with the standard "Cannot inject members into a null reference" message. `injectMembers` should just cast and delegate. A test should inject a fresh EditWorkActivity with stub providers and check that each field gets its provider's object. It should also check that passing null throws.